GenreSelectionActivity no longer compiles. Its Subscribe annotation and GenreAdapter are imported from the wrong packages, and its error-view call passes named arguments that handleError does not accept. The genre picker during onboarding needs to build again and report loading failures as before.

The activity imports Subscribe from a package named unnamed, yet EventBus and ThreadMode come from org.greenrobot.eventbus, so the annotation should come from there as well. GenreAdapter is imported from unnamed, but it probably lives in noice.app.modules.onboarding.adapter. The sibling fragment and EditGenreActivity are pointing at that package too. The error branch calls binding.errorView.handleError with module and eventName. The fragment uses type and errorName in its fixed call, so those are probably the names handleError really takes. I'm not adding an overload to accept the old names, because that would hide mismatches elsewhere.

The error path still fires both on failure and on a success whose list is null or empty. Passing resource?.message for both the message and errorName keeps the null-tolerant access that is there today. I still need to check that the handleError signature accepts type and errorName as nullable strings. A test should show that an empty or failed genre fetch shows the error view with the "onboarding" type and the resource's message. It should also show that the @Subscribe handlers still receive their EventBus events.